When the invitation-code check gets back a response that is not valid JSON, the examine dialog crashes. It should not crash. It should treat the bad response as an error, tell the user there was a network error, and leave the dialog open so they can try again.

In `onResponse`, the response string goes through `parseJson` into an `ExaminationCheckCodeResponse`. The existing comment already says `parseJson` returns null on malformed JSON. Even so, the code calls `getCode()` on the result right away, so a garbled or empty body throws a NullPointerException inside the callback. The dialog's other failure paths already show their message in `tv_code_error` and shake `et_invitation_code` with `ShakeAnim.viewShake`. I want the null case to look and behave the same way. It should set the text to "网络错误", make the error view visible, shake the field, and return before anything touches the response object.

I prefer an early return over wrapping the code in try/catch. The null is an expected outcome of `parseJson`, so checking for it directly is clearer than catching an exception. The existing branches for code 200 and for other codes stay as they are. I also need to update the comment so it describes the new handling instead of warning about the crash.

A test should feed in a malformed body and check three things: the callback does not throw, the error text is shown, and the dialog is not dismissed.